The device-info click handler checks and requests READ_PHONE_STATE using a raw permission string and compares the result against a bare -1. This hides what the check means and makes it easy to mistype. It should use the platform's named permission and result constants. Behaviour must stay exactly as it is today: deny, request with code 3456, then proceed on a later tap.

Inside the doClick handler, ContextCompat.checkSelfPermission is called with the literal "android.permission.READ_PHONE_STATE", and its result is compared against -1. When that comparison matches, permission becomes false and ActivityCompat.requestPermissions is called with the same literal and request code 3456. That tap then skips the interstitial and the device info screen. A magic -1 and a duplicated string are fragile: a typo in either copy of the string fails silently. I'll replace both copies with Manifest.permission.READ_PHONE_STATE and the -1 with PackageManager.PERMISSION_DENIED, which has the value -1. That means adding the android.Manifest and PackageManager imports, and rewording the comment so it says "denied" instead of "returns -1".

The semantics stay identical because PERMISSION_DENIED equals -1, and checkSelfPermission returns either that or PERMISSION_GRANTED (0). I'm keeping the comparison as "== denied" rather than flipping it to "!= granted", so the condition reads the same as before. The request code 3456 stays the literal it is now. A test should pin down two things. With the permission denied, a tap calls requestPermissions with READ_PHONE_STATE and 3456 and skips showInterstitial. With it granted, the interstitial path runs.